When storage permission is missing, tapping the config button shows the permission-check dialog, but the click handler then carries on as if access were granted. It should stop after showing the dialog, so that no storage work starts without permission.

In ConfigActivity3ClickListener's onClick, both branches test a storage permission, with the else branch checking READ_EXTERNAL_STORAGE through PermissionCheck.checkSelfPermission. When the result is not PERMISSION_GRANTED, each branch builds an AlertDialog2, sets the title R.string.title_permissionCheck and shows it. Nothing ends the method after that, so control drops out of the if/else and runs whatever follows. That code probably assumes storage access, so it either fails or acts before the user has answered the dialog. The fix is an early return right after dialog.show() in both branches. I prefer that to wrapping the rest in an else block because it keeps the nesting flat and matches the guard shape the code already has.

ConfigImagePickListener repeats the same pattern in three places, so it needs the same early return in all six spots. A test should deny the permission, click, and check that the dialog appears and the later storage action never runs. With the permission granted, the flow should run as before.